The word-chip grid in the story quiz content picks each chip's visual state (Wrong, Correct or Idle) using an enum imported from a package outside app.story. Meanwhile AnalyticsRegistry.showWordChip is handed the chosen state, and its chip-state type probably lives in app.story. The grid should use the same chip-state type that the chip renderer and the rest of the story code use, so the states line up and the stray import goes away.

Right now the lambda takes a word and looks at state.pickedWords and state.wrongWords. It assigns UserProfileContinuation.Wrong if the word is in the wrong set, Correct if it was picked, and Idle otherwise, and then passes that value to AnalyticsRegistry.showWordChip. UserProfileContinuation comes from a package named story, not app.story. SendReminderContinuation is already imported from app.story, and it is probably the type showWordChip expects. I will switch the local variable and its three constants to SendReminderContinuation, and drop the now-unused import rather than adapting between two parallel enums.

The order of checks stays the same. A word in both wrongWords and pickedWords still shows as Wrong, because the wrong check runs first. I still need to confirm three things: that SendReminderContinuation really defines Wrong, Correct and Idle, that showWordChip's parameter type matches it, and whether anything else still uses the old type. A test should render a word in each set, including one in both sets, and check that the chip gets Wrong, Correct or Idle as expected.